In the picture preview screens, touching and holding shows the photo overlay, and releasing hides it again. If the system cancels the gesture instead of the finger lifting, for example because a parent view intercepts it, the overlay and edit state stay stuck visible. A cancelled touch should restore the screen exactly as a normal release does, in both preview layouts.

In PreviewTouchListener's onTouch, both layout branches (ActivityGalvolixPictureBinding and ActivityDsPictureBinding) check for the down action (0) to show photoView. They check for the up action (1) to post the restore runnable on ivEditPic and hide photoView. getAction() is compared as a whole value, so ACTION_CANCEL (3) falls through and nothing is undone. When the gesture is cancelled, photoView stays visible and the runnable that restores the edit picture never runs. The existing comment even says cancel events change nothing, which is exactly the bug.

The fix is to treat 3 the same as 1 in both branches, since cleanup is the same either way. I will keep the whole-value comparison rather than switching to getActionMasked(). Masking would not make secondary-pointer up events trigger a hide, since they mask to ACTION_POINTER_UP (6) rather than 1, so it is not needed for this fix. I also need to correct the comment so it only says move events are ignored. A test should send DOWN then CANCEL and check that photoView is GONE and the runnable is posted for each binding type. A POINTER_UP carrying a pointer index should still leave the state unchanged.